The hockey goalkeeper career binding and the hockey player career builder refer to the match module's resource ids, layouts and arrays through classes named R$id, R$layout and R$array. Java source cannot normally refer to nested R classes that way, and nothing else in the module does. These references should go through the module's normal R class so the code compiles and reads like the rest of the match module.

Today the binding imports R$id and R$layout from ru.pelrorex.modules.match. It inflates hockey_columns_player_career_goalkeeper through R$layout. Inside the missingId block it looks up column0, column1 and column2 through R$id. The builder's player and goalkeeper plugins return legend and column arrays through R$array. These dollar-named references are unclear, and Java source cannot use them as written: the generated nested classes are R.id, R.layout and R.array. So I am switching to a single import of ru.pelrorex.modules.match.R and qualifying each use as R.layout, R.id and R.array. Changing the resource names themselves is not needed, because the names are unchanged.

Behaviour should not change. Inflation still attaches to parent and then binds parent. The missingId block still checks the three columns in order and leaves id set to the first missing one for the error. Other sources in the project probably use the same R$ form and need the same treatment, so I still need to search for it. A test should inflate the goalkeeper layout and check that all three columns bind. It should also check that each plugin returns the expected array ids for both values of twice.